The photo picker on the upload-photos screen is configured and launched through calls with short, unclear names (a_2, h, p, k, Pix.n0, Pix.Q) instead of the Pix image picker's named API. Nobody can tell what each setting does, and the calls probably don't build against the library. Please move this screen to the picker's readable API, keeping the same behaviour: request code 100, up to 100 images, no videos, portrait orientation, /pix/images path.

Today openPhotoPicker builds the options with a_2.h() and a chain of single-letter setters fed the values 100, 100, false, true, 30, 1 and "/pix/images". It launches with Pix.n0 on the fragment, and onActivityResult reads the chosen paths from the extra keyed by Pix.Q. I can't tell what any of these names mean, and they probably don't match the library's public surface. The other picker screens are being moved onto the named API at the same time, so this fragment should match them.

I map each call by its argument and its place in the chain. p(100) is the request code. k(100) is the selection count. m(false) is the front-facing camera flag. l(true) excludes videos. r(30) is the video duration limit in seconds. n sets the path. The bare q(1) is screen orientation. I write it as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT rather than the literal 1, which means importing ActivityInfo. The launch becomes Pix.start with the fragment, and the result key becomes Pix.IMAGE_RESULTS. One option is to keep the old names behind a small wrapper, but that keeps every call site unreadable. Using the library's named calls directly is clearer and matches the other screens.

Nothing else in this file has to change. The onActivityResult branch still runs for any result that isn't RESULT_CANCELED on request code 100, and it loops over the returned list as before. A manual or instrumented check should open the picker from this fragment and confirm that a few selected images come back under request code 100. It should also confirm that videos aren't offered, the picker stays in portrait, and the paths arrive through the IMAGE_RESULTS extra.